Every LiveData observer that reads an API result casts the wrapper's payload back to ApiResponse, for example in NotificationActivity, SupportCustomerActivity, DetailNotificationActivity and DetailSupportCustomerFragment. The casts are noise, and they hide type mistakes until runtime. Observers should receive a typed payload, so that a wrong type is caught by the compiler instead of surfacing as a ClassCastException.

Right now each observer, such as obsGetCountNotification, the list observer and obsDeleteNotification here, calls getData() on the emitted wrapper and casts the result to ApiResponse before calling isSuccess() or isEmptyData(). The cast is needed because the wrapper's getData() probably returns an untyped Object, or the LiveData fields are declared with a raw or wildcard type. I would rather make the wrapper generic and declare fields like obsGetCountNotification, obsDeleteNotification, obsListSupport and obsDetailSupport with ApiResponse as the type argument. Silencing warnings or adding instanceof checks at each call site would only hide the problem.

Once getData() returns the declared type, the casts in these activities and the fragment can go. The behaviour stays the same: the same branches on isSuccess() and the rest. The wrapper class and the view model declarations also have to change, and every other observer in the project needs a look so nothing still relies on the raw type. A null payload still fails on the isSuccess() call, so that stays as it is. The main check is that the project compiles with no casts left and no unchecked warnings.